When a search request fails in the search results screen, the error dialogs are shown through a dialog helper that other parts of the app no longer use the same way. This covers the "login disconnected" case (code 9001) and the server-supplied display message. These prompts should use the app's standard message dialog, so they look and behave like other informational popups. The title "提示", the messages and the single "确定" button stay as they are. Users should get one consistent style of error notice across the app.

In SearchResultPresenter, three error handlers follow the same pattern. Each updates paging, hands the list to adapterClick.onClick, then checks whether the throwable is a BaseException. If the code equals "9001" it calls DialogUtils.showTipDialog with the title "提示", the text "登录已断开，请重新登录" and a "确定" button. In two of the handlers, any other BaseException with a non-empty displayMessage gets the same kind of dialog showing that message. The third handler only covers the 9001 case.

The need is to move these prompts onto the message-dialog variant of the DialogUtils helpers. That is probably the app's standard dialog for plain informational text, while the tip dialog is meant for something else or is being phased out. I'll switch each call to DialogUtils.showMessageDialog and keep the exact argument list: context, title, message, null, "确定", null, null. That assumes showMessageDialog has the same parameter order and nullable slots, which I still need to confirm in DialogUtils. Wrapping showTipDialog or changing its look instead would touch every caller across the app, which is broader than this screen needs.

The conditions and messages stay the same. The 9001 check still runs before the generic BaseException branch, and an empty displayMessage still shows nothing. fragment.getContext() can be null if the fragment is detached, so I should check how showMessageDialog deals with a null context compared with showTipDialog. Other presenters that call showTipDialog in the same way probably need the same change. A test should confirm that a 9001 failure and a non-empty displayMessage each open one message dialog with the expected text, and that an empty message opens none.